In the book-demo promo section, the "why create" text view ends up with wrong margins. Its layout position (left, top, right, bottom) is being written back in as its margins, so it drifts or gets pushed off-screen. The view should keep its declared margins and change only the top margin before the demo is done.

Right now, when the adapter binds, it calls params.setMargins with tvWhyCreate.left, top, right and bottom. Those are the view's pixel coordinates inside its parent from the last layout pass, not margins. Feeding them back in as margins keeps adding offsets. The effect is worse on recycled items, where the coordinates already reflect earlier margins. In the demoDone branch the intent is clearly "leave things as they are", and in the other branch only the top should become dpToPx(context, MARGIN_TOP).

The fix is to read the existing values from params itself: leftMargin, topMargin, rightMargin, bottomMargin. That makes demoDone a no-op, and the else branch overrides only the top. I'm not resetting to hardcoded defaults, because the XML margins should stay the source of truth. One edge case remains: a recycled holder that switches from not-done to done keeps the enlarged top margin. That probably needs a look separately.

A test should bind an item twice and assert that the margins stay stable. It should also assert that the top margin equals dpToPx(MARGIN_TOP) when the demo is not done.